The Font16 bitmap font code is cluttered with casts that do nothing. A char is cast to int before it is compared with 0x80. Literal 1 is cast to byte before it is stored in a byte array. A byte is cast to int inside a conditional that already yields int. This noise makes the glyph-rendering logic harder to read, and it trips redundant-cast lint warnings. The same cleanup is being done in other files. The casts should go, and the font output must stay exactly the same, pixel for pixel.

Font16 splits characters by code. `resolveString` and the width loop test whether a char is below 0x80. If so, the glyph is 8 pixels wide and read through `read_a`. Otherwise it is 16 wide. Each test casts the char to int first, but a char already widens to int when compared with an int literal, so the cast adds nothing. In the bit-unpacking loops, `arr[i][n] = (byte) 1` stores a constant. Java narrows the constant 1 to byte on assignment, as it already does for the `arr[i][n] = 0` branch just beside it. In the helper that turns GB-style bytes into two unsigned ints, the ternary `bytes[0] < 0 ? bytes[0] + 256 : (int) bytes[0]` already has type int, because one branch is int. So the cast on the other branch is redundant.

I am removing only the casts and leaving the logic alone. I am not rewriting the unsigned conversion as `bytes[0] & 0xFF`. That would be equivalent, but it changes the form of the code, and this pass is meant to be purely mechanical, like the matching cleanups in the other files: the null cast in the T10 package call, `(int) 1` in DrawsText, and `toString()` on a String in KMHttpUtil. Every change I make here keeps the same types and values under Java's promotion and constant-narrowing rules, so the compiled behaviour should not differ.

Nothing else in the class should need to change. A quick regression check would render a mixed ASCII and double-byte string through `resolveString`. It should confirm that the bitmap widths (8 per ASCII char, 16 otherwise) and the set pixels are unchanged. It should also confirm that the byte-to-int helper still maps negative bytes into the 128 to 255 range.